The personal posts list misbehaves once rows are recycled while scrolling. Tapping a quoted message can open the quote of a different post. Rows without a quote still show an old one. A row without a picture keeps the previous row's picture. Date or text stays hidden after passing a row that lacked them. A post with no image list crashes the list. Deleting a post reports success but the post stays listed until a reload, and the deleting thread never ends. Each row should show and open only its own data, and deletes should update the list at once.

This adapter reuses convertView through a ViewHolder, but most of its binding assumes a fresh view. The quote click listener is created only when the view is first inflated, and it reads `list.get(position)` from that first call. When the view is later rebound to another row, a tap still resolves the original row's `inforQuoteList`. I want each bind to store the current position on `holder.quetoMsgView` with setTag, and the listener to read the position from the clicked view's tag. That keeps the single listener per view and does not create a new one on every bind. SinfoMainImgAdapter has the same stale-position problem with `VpPos`, and the same tag approach works there.

The other leaks come from values that are only ever set in one direction. `quetoMsgView` is made VISIBLE when a quote image exists, but nothing hides it again, so I reset it to GONE before that check. `day`, `month` and `sinfoText` are set to GONE when empty, but nothing makes them VISIBLE when the next row has values, so each of them needs an explicit VISIBLE in its filled branch. `inforReleImg` is a field shared by all rows, as the comment says. When the row has no image source it keeps the previous row's URL, so the missing branch has to clear it to "". The same shared-field pattern in SinfoMainListAdapter needs the same fix for `inforReleImg` and `discTimes`.

`childTypeList.length()` is called without a null check. A post with no image list therefore throws and takes down the list. Guarding with `childTypeList != null` sends such rows to the single-photo path, which is the right fallback.

The delete path has two faults. After a "2000" bizCode the worker calls Looper.prepare() so it can show a Toast, then calls Looper.loop(), which never returns, so every delete leaves a thread behind. Calling `Looper.myLooper().quit()` before loop() lets loop() return without handling any more messages, so the thread finishes. Changing the worker to post the Toast to the main thread instead would also work, but quitting keeps the existing structure intact. Second, nothing removes the deleted item. I'll make `map` final and post a Runnable through `handler` that removes that map from `list` and calls notifyDataSetChanged. Removing by object rather than by index matters because the list can shift between the click and the server reply. The adapter has to change on the UI thread, so this depends on `handler` being bound to the main looper, which I still need to check.

Some edge cases remain. A quote with no image has to end up hidden. A month such as "03" still goes through the leading-zero branch once the view is VISIBLE. If the same map is deleted twice, the second remove is harmless. SinfoMainListAdapter also puts the sender's own ids into `recMemberNo` and `recShopId` where the target's belong, and it throws when `shopId` is absent. Those are fixed with optString and the target values.

Tests should bind row 0, then rebind that same view to a row without a quote, date or picture. They should check that the quote is hidden, the loaded bitmap is replaced, and date and text reappear for rows that have them. They should tap a quote after rebinding and check which row it resolves to. They should bind a post without an image list and expect no crash. For delete, they should confirm, answer "2000", then wait for the row to disappear and check that no worker thread remains.